The class that registers the mod's custom item data components is named with a misspelling, "ModComponets", and every piece of code that reads or writes the manhunt compass's stored target goes through that misspelled name. It is a small thing, but it turns up all over the compass code, the client-side needle angle property, the initializer and the tests. It makes the code look careless and makes the class harder to find by searching. The class should carry the correctly spelled name everywhere. Nothing should change for players or for compasses they already hold.

Right now ManhuntCompass reaches the two components it uses through ModComponets. SPEED_RUNNER_UUID_STRING holds the target's UUID as text, and SPEEDRUNNER_POS holds a dimension-qualified position. getSpeedRunnerUUID reads the UUID string. The position update writes a class_4208 built from the speedrunner's world key and block position. The tooltip checks whether the UUID component is missing. The target setter writes the UUID and the custom name. removeTarget clears both components and the name. Every one of these refers to the misspelled class, and that misspelling is the whole problem.

The fix is a plain rename of the class to ModComponents, with every reference updated. I considered keeping a deprecated alias class under the old name, but this is a self-contained mod and I have all the call sites to hand, so an alias would only keep the typo alive. The one thing I must not touch is the saved component id. The doc comment on the field says "speedruner" is the saved id, and changing it would make existing stacks lose their stored target. I am renaming the Java identifier only, and the registered ids and field names stay as they are. The same goes for the odd "speedruner" spelling: it is deliberate persistence and not part of this cleanup.

Outside this file, the class file itself moves to the new name. ManhuntPurple.onInitialize calls initialize() on the renamed class, and its comment needs the same fix. Both ManhuntCompassAngle variants need their reference updated, including the import in the one that has it. ManhuntPurpleTest sets SPEEDRUNNER_POS through the class and needs updating too. I should grep the rest of the project for leftover uses of the old name, probably in mixins or data-gen code. No new test is needed. The existing test already writes a position through the renamed class and checks the angle, and if it compiles and passes, the rename is complete.